Our in-app web page has several problems. The bridge call getUserInfo hands the logged-in account and token to whatever page is loaded, even one from another host. Only the shop's own pages should get the user; any other page should get the same empty answer as a logged-out user. A top-bar colour the page sends that cannot be parsed crashes the screen; it should fall back to black. Registering a "web" top-bar button opens the target right away, before anyone taps. The "no content" toast is never displayed.

Today the getUserInfo handler checks only one thing: whether the stored login token is empty. If it is, it fills userInfo with empty account and token. If not, it returns the real user, whatever page is showing in webView. The activity loads any url from the intent, and falls back to the shop's GoodsPools address only when none is given. So a caller can point the screen at some other site and that site gets the user. I want the empty branch to cover a second case: the current page's host differs from the shop's host.

To compare hosts, I need the shop address as a value of its own, not a literal inside onCreate. I'll pull it into a private static constant and use it both for the default url and for the check. I compare Uri.parse(...).getHost() for the constant and for webView.getUrl(), using TextUtils.equals. That ignores the path and the hash fragment, which matters because the shop's routes all live after "#/". I check the page actually loaded in webView, not the url extra, because the page can navigate after start. Comparing whole url prefixes would be more fragile, since the shop routes change and a host check is all that's needed here.

In the top-bar handler, Color.parseColor throws IllegalArgumentException on a string it can't read, and that currently takes the activity down. I'll wrap both places where the colour is applied and fall back to black in the catch, the same as the existing empty-colour branch. Separately, the branch for type "web" starts a new ZnhWebActivity with the router url and also calls webView.loadUrl(router) on the current page, all at registration time. The button should navigate only when tapped. I'll delete that branch. The tap behaviour probably already lives in the button's click listener, but I still need to check that it starts the activity with the router url. The toast on an empty url is built but never shown, so it needs .show(). In practice url is never empty at that point, because of the fallback.

The existing tests pin down the logged-in answer. I'll extend that test so that opening the activity with an intent url on a different host and calling getUserInfo returns empty account and token, while the default shop url still returns the real user.

For the top bar, the test should assert that no activity has been started after registration. It should then click the button and assert that the started activity is ZnhWebActivity with the shop route. The old assertion that the current web view had loaded that url should go, since the page must no longer change. A bad colour string should leave the text black instead of throwing.